When a LimitHeightLinearLayout is built in code, or through the three-argument constructor, its height cap stays unset until someone calls the setter, so the layout can grow without limit. These paths should cap height at 240dp by default, like the usual attribute-driven path presumably does.

Right now the one-argument constructor and the (Context, AttributeSet, int) constructor only call super, so maxHeight keeps its field default. The two-argument constructor, which lies between them, isn't one I'm changing; it probably reads the cap from attributes. Any caller that builds the view programmatically and never sets a height ends up with no sensible cap. That matters because measureChildHeight probably relies on maxHeight to clamp the measured height. The fix is to set maxHeight to DisplayUtils.dp2px(getContext(), 240.0F) right after super in both constructors. Converting through dp2px keeps the cap density-independent.

I'm keeping the default in each constructor and not chaining the constructors through this(...). Chaining could change which super overload runs and what it reads from attributes. Any later explicit setter call still overrides the default. The other LimitHeightLinearLayout, the one with mLimitHeight, gets the same 240dp default. Tests should check that a view built with just a Context, and one built with the three-argument constructor, both measure no taller than 240dp in pixels when their content is taller.